Some list items draw the headline directly over a picture. Today there is no shared piece for this, so each caller would have to rebuild the title and the time line itself. I want one reusable way to draw such an item's title over its image. It should keep the inline tag when one was built for the item, fall back to the plain router title when none was, and optionally show the publish time underneath. Ad items should work too, and callers should be able to control line count, size, colour and weight.

This file already holds small composables that are drawn inside a BoxScope over a picture, such as LiveStatusComposable, and it uses VocText, VocAsyncImage and DateUtil. What it lacks is a title block for the bottom of an image card. That block has to respect the tag decoration that TagUtil.showTag may have built: a composeTitle AnnotatedString plus composeTagInlineTextContent. A plain VocText can't render inline content, so I'll use VocAnnotatedText. When no tag was built, I fall back to wrapping router?.title in an AnnotatedString, with an empty string if there is no router, and an empty map for the inline content.

The router lookup needs care. Ordinary items carry data.router. For News_ad the router is probably only reachable through getRouter(), so I try data.router first and only then the News_ad cast. The parameter is typed as BaseViewModel rather than a concrete news class so that ads and regular items can share the composable. Title lines, size, colour and an optional fontWeight come in from the caller, because each card style probably differs. The boxScope parameter mirrors the sibling composables, and the caller decides alignment through the modifier.

The time line is shown only when showBottomInfo is true and publishTime is greater than zero, so a missing or zero time produces no empty "1970" label. It uses DateUtil.formatTime at 12.sp with a single line. The doc comment also mentions source and comment count, so that may be worth revisiting. Tests should check four things: the tag inline content is used when composeTitle is set, the router title is used otherwise, an ad's title resolves through getRouter(), and the time is hidden when publishTime is 0 or showBottomInfo is false.